The main action button on the sign-up screen always reads "sign in", even when the person is a new user creating an account. That wording confuses new users. The button should say "sign up" for new users and keep "sign in" for users who already have an account.

The block that applies localized phrases in SignUpFragment sets nextButton's text to the "sign_in" phrase with no condition. The same screen probably serves both flows: existing users logging in, and new users who still have to fill in confirm_password. So new users see a label that doesn't match what they're doing. The fragment already tracks whether the account exists in userExist, so I can choose the phrase key from it: "sign_in" when true, "sign_up" otherwise. This is simpler than a second setPhraseOnText call or toggling the text elsewhere.

Two things still need a look. First, whether userExist is set before this phrase block runs. If it changes later, for example after an email check, the label has to be refreshed then, probably by running the phrase setup again. Second, whether a "sign_up" phrase exists in the phrase source. A test should check that nextButton shows the sign-up phrase when userExist is false and the sign-in phrase when it is true.